The accept-legal block (the AGB and withdrawal checkboxes with their links) is not wired up properly. Its view model never reaches the layout, because the binding has no proper way to receive it. As a result, the bound texts and checkboxes do not reflect the view model's state. In addition, when a user opens the AGB or withdrawal page from this block, the external page opens with only a title, so tracking does not record which address was opened. The block must bind its view model reliably, and both legal links must carry tracking data that includes the opened URL.

Today `AcceptLegalView` inflates `R.layout.accept_legal_view` through `BindingInflater.inflate`, with this view as parent and attach set to true, and casts the result to `AcceptLegalViewBinding`. `setViewmodel` then calls `binding.you(...)`, a method whose name and purpose are unclear. The binding class itself has no viewmodel field or setter, and its `setVariable` returns false for every id. So nothing the layout references is ever bound. I am switching inflation to `DataBindingUtil.inflate` with the same arguments, which is how the binding's own static `inflate` already works. I am also giving the binding a real `setViewmodel`/`getViewmodel` pair. This pair marks the binding dirty, notifies the property change and requests a rebind, and `setVariable` routes the viewmodel id to it. The view then calls `setViewmodel` instead of the unclear method. The lifecycle owner is still set afterwards from `ViewExtensions.findLifecycleOwner(this)`. If none is found, navigation actions are still not observed, as the existing comment says.

For the two legal links, I read the URL string once into a local and pass it to `externalUrls.openUrl`. I wrap the title in a `CSCTrackingData` built from a one-element list holding that same URL plus the existing `legal_agb` or `legal_withdrawal` string. Reusing the local keeps the opened address and the tracked address identical. The privacy branch, which navigates internally, stays as it is. I should still check other callers of `openUrl` and whether the old string-title form remains in use elsewhere.

A test should pin down three things. Setting the viewmodel makes `getViewmodel` return it, and `setVariable` with the viewmodel id accepts it and returns true. Triggering `NAVIGATE_TO_LEGAL_AGB` opens `agb_tw_url` with tracking data whose URL list is exactly that address and whose title is `legal_agb`. The withdrawal action should behave the same way with its own URL and title.